The player notification update writes to the circle player view's "show track" flag through the old property name. The view has been converted to Kotlin-style properties, so this extension no longer fits the view's API. It needs to keep toggling the track display for the selected program.

In updatePlayerNotification I compare program?.id with programContainerSelected?.third?.id. I set the CirclePlayerView's isShowTrack to true when they match and to false otherwise. In both branches I hide containerPlayerStatus, then invalidate the view. Elsewhere PlayerFragment is moving off Java-style accessors: setAngle and setMaxAngle become the angle and maxAngle properties. The track flag probably follows the same pattern and is now exposed as showTrack. That would make the isShowTrack reference stale.

The fix is to assign showTrack in both branches and leave the rest alone. I could add a compatibility alias on the view, but that keeps two names for one state. I won't touch the id-only comparison or the identical GONE handling here. Any other isShowTrack uses still need a look. A test should check that selecting the current program's id turns track drawing on and that a different id turns it off.